The AIDL stub in IPrinter, like the other service stubs, uses bare magic numbers where the Android framework has named constants. It checks the descriptor transaction code as 1598968902 and passes the flag 1 to writeToParcel. The stubs should read clearly with the framework's own names, with the wire behaviour left unchanged.

Today onTransact in IPrinter compares code against the literal 1598968902 to answer the descriptor query with DESCRIPTOR. When it returns an out-parcelable, it writes the marker 1 and then calls writeToParcel(reply, 1). The info object for the device-info call and cryptoResultObj both go out this way. Both literals are framework constants. The first is IBinder.INTERFACE_TRANSACTION, which the Binder subclass inherits, so it can be used unqualified. The second is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the android.os.Parcelable import. Swapping in the names changes no values, so the parcel layout and every reply stay byte-identical.

I keep the reply.writeInt(1) calls as they are. That 1 is the non-null marker the proxy reads, not a flag, so renaming it would be wrong. IPsamReader, IPsamReaderF100 and ICrypto need the same treatment, and other stubs probably do as well. Any remaining 1598968902 or writeToParcel(..., 1) elsewhere still needs a look. A round-trip test through the proxy and stub should confirm two things: the interface descriptor query still returns DESCRIPTOR, and the returned parcelables still arrive intact.